Several login test classes each keep their own private copy of the code that looks up the latest SMS verification code the local user centre sent to a phone. The copies have drifted: one ignores which phone the code went to and just takes the newest code, so it could pick up another number's code. I want one shared lookup that every test uses, always matched to the phone being tested, so the tests agree and a fix only needs to be made in one place.

In this test class, a private lastCode(phone) helper fetches get/usercenter through LocalServer.admin, reads the "codes" array and walks it from the end, returning the "code" of the first entry whose "to" matches the phone, or null if none does. Any exception is wrapped in IllegalStateException. Both registration tests poll it through LocalServer.await and then type the result. UserCenterLoginTest has an identical copy. LoginInterceptorTest has sentCode, which parses the same response with fastjson and returns the last code in the array for whichever phone it went to.

The natural home for this is LocalServer, next to admin, since every caller already goes through that class to reach the user centre. I will move the phone-matching version there as a public static method using org.json, and point all three classes at it. The interceptor test then passes "13800000001" explicitly, which stops it from depending on its code being the newest one. Its fastjson imports become unused and go. In this class I still need to check whether JSONArray and JSONObject are used by the remaining account lookup before I touch its imports.

The null return when no code matches matters most: await must keep polling until the code arrives. The interceptor's old helper checked for a null or empty array. With org.json, a response with no "codes" key probably throws, and the throw gets wrapped, so I should confirm the admin endpoint always includes the array. The tests should keep showing that each registration flow types exactly the code sent to its own phone.